ClubChatFragment still configures its message adapter and the like-reactions popup through Java-style setter calls such as setOnLoadPrev, setProfile, setDividerInfo and setListener. Those adapter and view classes now expose these values as Kotlin properties, and the other fragments are moving to the same style. This fragment should use property assignment too, so it compiles against the updated classes and behaves exactly as before.

Today the fragment wires ClubMessagesAdapter by calling setOnLoadPrev with a lambda that forwards to presenter?.loadPrev(). In init it calls setProfile and setDividerInfo, and the popup code calls LikeReactionsPopupView.setListener with an anonymous Listener object. Across the codebase these classes are becoming Kotlin classes with mutable properties: FeedAdapter, MessagesAdapter, MiniDialerView and others. Call sites are switching from setX(value) to x = value. I'll do the same here: assign onLoadPrev, profile, dividerInfo and view.listener directly. The lambda and the presenter forwarding stay as they are, so behaviour shouldn't change. setPrivateClub and setAdmin still need a look. If ClubMessagesAdapter keeps them as plain functions, they stay as calls. If they became properties too, they need the same treatment, or the fragment won't compile.

The risky spot is the listener. Going from a setter call with a trailing brace to an assignment of an object expression means the opening brace after LikeReactionsPopupView.Listener has to stay. The closing "})" further down also has to become a plain "}". If either is missed, the file won't build. There's little to unit test. A compile check plus a quick run confirms the behaviour is unchanged: scrolling back still triggers loadPrev, and the reactions popup's onLoadMore still calls loadLikeReactions.